The dashboard fragment is full of magic values that hide what the code means. Its drawer closes with a bare integer, and its work-list and add-work screens are launched with a hand-typed "type" extra key. The summary sheet's toast passes a bare 0 as its duration. These should become readable named values so that the intent is clear and the key cannot drift between the sender and ViewManager.

In DCDashboard, onNavigationItemSelected calls drawerLayout.closeDrawer(3) when the change-language item is picked. The 3 is Gravity.LEFT, so I can swap in the Gravity constant without changing behaviour. This needs the android.view.Gravity import. onWorkListClick and onAddWorkClick each start ViewManager with putExtra("type", …), using 10 and 9. The extra key should come from AppConstants.typeKey so that every caller and ViewManager read one definition. I still need to check that typeKey exists and holds exactly "type", and that ViewManager reads the extra with that same key. If either is off, the screen dispatch breaks without any visible error. I am leaving the 9 and 10 values alone in this pass.

The same cleanup covers WorkSummarySheet. There the Toasty.normal call passes 0 as its duration, and Toast.LENGTH_SHORT is that same value, so the toast behaves as before. That file needs the android.widget.Toast import. Nothing here should change behaviour. A check worth doing by hand is that the drawer still closes from the left, and that tapping work list and add work opens the same screens as before.